When the installation data is saved to the temporary "PersistedInstallation" file, a failure while writing leaves the output stream open and leaks a file handle. The stream should always be closed, whether the write succeeds or throws, so repeated failures cannot exhaust descriptors.

Right now the code creates a temp file in the app's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of jsonObject, and only then calls close(). If write throws an IOException, for example on a full disk, execution jumps past close() and the descriptor stays open until finalization, if that ever happens. I'm wrapping the stream in try-with-resources so close() runs on both paths. I'm choosing this over a manual try/finally because it is shorter, and because a failure in close() gets attached as a suppressed exception instead of hiding the original write error. Exception handling stays the same: errors still propagate into whatever surrounds this block.

The rename to getInstallationFile() and its IOException on failure stay as they are. The rename now runs after the stream is closed, which is the correct order. The temp file may still be left behind when the write fails. Cleaning it up is a separate concern and I won't change it here. A test should force write to throw, for example with a directory that has no space left or a mocked stream, and check that the stream was closed and the original exception still reaches the caller.